Several fragments that launch the PictureSelector camera hard-code the request code 188, both when starting the camera and when checking the result in onActivityResult. The literal is unexplained and easy to get out of sync between the two places. The camera flows should use the picture library's own named request code consistently, with no change in behaviour.

Right now the refund screen calls PictureSelector.create(...).openCamera(SelectMimeType.ofImage()).crop(1f, 1f).forResultActivity(188). It then checks requestCode == 188 under RESULT_OK to read PictureSelector.obtainSelectorList(data). A comment even explains that the 188 must match the launch. The same bare literal appears in the shop apply-distribution, apply-refund and comment-submit fragments, the coolcash attachment and voucher upload fragments, and the app suggestion fragment. The number means nothing on its own and could drift if one side is edited. The library already exposes PictureConfig.CHOOSE_REQUEST for this. I'll import PictureConfig and use that constant at both the launch site and the result check in every affected fragment, and reword the comments to match.

I am assuming PictureConfig.CHOOSE_REQUEST equals 188, so behaviour doesn't change. That still needs a check against the library version in use. If the value differs, it matters that any other request code these fragments handle does not collide with it. A simple check is that a camera capture still reaches the RESULT_OK branch and its images are processed.